Saving exam progress is broken. Storing how an unfinished test paper continues, and storing its answers, call database methods that the DAO classes do not provide. These saves must work again: one continue-type row per paper and user, and a paper's answers replaced whenever it is saved.

DoExameModel calls short, unclear methods on the DAOs (d, c, g, a) and uses a property named testpaperId. The DAOs are greenDAO AbstractDao subclasses reached through DbManager. They expose the standard API and capitalised properties like TestpaperId, which OverYearsActivity also needs. So I map each call to its named equivalent. Saving the continue type becomes insertOrReplace. The CONTINUE_TYPE_BEAN table is UNIQUE on TESTPAPER_ID and UID with ON CONFLICT REPLACE, so saving again keeps one row.

For answers I keep the current shape. I query MyLocalData rows where TestpaperId equals the paper, deleteInTx them, then insertInTx the new list. A buildDelete query, as AudioPlayHelper uses, would skip loading the rows. But deleteInTx on loaded entities also detaches them from the session cache, so I stay with it. A test should save a paper's continue type and answers twice, then check that one continue row holds the latest value, only the second answer set remains, and other papers' rows are untouched.